When a surface with an attached line (a shape) is saved to a Mango surface file, and the same file is later saved again after the line has been removed, the line should not come back when the file is reopened. Nothing in the tests checks this overwrite case today, so stale shapes could silently survive a re-save without anyone noticing. I want a regression test that builds a real surface, saves it with a line, saves it again over the same file without the line, reads it back, and confirms no shapes are loaded.

The existing test, buildsSavesAndLoadsBall, writes a small NIfTI ball image by hand into a ByteBuffer from TinyImages.niftiHeader and fills voxels inside RADIUS of CENTER with 200. It then opens the image in a Manager and calls buildSurface with the dialog's defaults before checking triangle counts and the Euler characteristic of the closed surface. All of that setup is inline in the one test method. The new scenario needs a real base surface too, because MangoFormat.writeSurfaceFile takes the surfaces array and the Manager, so I want the same ball, built the same way.

Rather than copy the image-writing loop and the buildSurface call, I'll move them into a private static helper, buildBall(Path), that writes ball.nii into the temp directory, opens it, builds the surface and returns the Manager. The existing test then starts with a call to it and goes on with its assertions unchanged. I'll move the comment about the dialog's defaults into the helper's Javadoc so that the meaning of the long list of buildSurface arguments is still recorded somewhere.

The new test, savingOverSurfaceWithALineDropsTheLine, mirrors what a user does: Save As with a line present, then remove the line and save again over the same file. I'll build a ShapeData from two Point3d endpoints and a red color, give it a surface name, and call new MangoFormat().writeSurfaceFile twice on the same ball.surf, first with an array holding the line and then with an empty Shape array. Using two separate MangoFormat instances matches how two separate save actions would probably behave and avoids relying on any state kept inside one writer. Whether the writer truncates the file or carries something over from the earlier contents is exactly what I haven't confirmed and what this test is meant to settle. If it fails, the writer's overwrite path needs a look.

To read the file back I'll use SurfaceReader.doReadFile with the Manager, a null for the argument I don't need here, true, and a Vector<Shape> that collects any shapes found. The assertion is simply that the vector is empty. I check the shapes collection rather than the surfaces on purpose: the surface itself should still round-trip, and the other test already covers surface geometry, so this test stays focused on the one thing that can go wrong.

Edge cases worth keeping in mind: the second save writes fewer bytes than the first, so any leftover tail from the first write would show up as a stale shape section. Saving with an empty array, not null, is the realistic case after a user deletes the line. I'm leaving out the case of a line that gets changed rather than removed; that can be a later test if needed.

The imports grow to cover ShapeData, MangoFormat, java.util.Vector and javax.vecmath.Point3d. No production code is touched by this work, so the test should pin down the current contract: overwriting a surface file with no shapes leaves no shapes to read back.